The watermark screen no longer matches its view binding. The binding now exposes fields named after the layout's own ids, such as colorPicker, backBtn, allPagesRadio and colorPickerSelected. The fragment still tints a divider view the binding no longer has, so the screen cannot build.

Its click wiring also goes through a helper with an unclear name, imported from an app-update package that has nothing to do with this screen. Its AppState import also differs from the rest of the app.

The screen should build against the current binding, wire its clicks through the project's own helper, and share the app's one settings state.

Today `onViewCreated` in `WaterMark` hands each view to `o_2.n` together with an action object that holds a reference to the fragment. That covers the colour picker, back button, page-scope radios, content-layer radios, the four rotation radios and the Next button. The helper comes from `com.google.android.play.core.appupdate`, and its name says nothing about what it does. After the clicks are wired, a try block restores the saved colour into `colorPicker.color` and tints `binding.viewDivider` with it. Any exception is swallowed. The binding class has been reworked to use one field per view its callers read: `colorPickerSelected` replaces the old divider, and the radios have names like `underContent` and `overContentRadio`. So `viewDivider` no longer resolves, and the `appstate.AppState` import points somewhere other than where the other screens look.

The fix is mostly a rename. The view that shows the chosen colour is now `colorPickerSelected`, so the tint goes there. The click wiring moves to a view extension in the project's own utils package, which is the same move the page-number dialog in createpdf.ui is making. I could call `setOnClickListener` directly, but the action classes are `Lambda<Unit>` objects shared across screens. Keeping one click entry point means any common click behaviour stays in one place, and every screen gets the same treatment. Each action still receives `this`, and Next still receives `this@WaterMark`, so ownership does not change.

The edge cases stay as they are. Every click line still dereferences `binding`, so it must be initialised before this block. Colour restoration still swallows failures, which leaves the picker at its default and the swatch untinted. The tint line sits after the conditional restore, so the swatch reflects the picker's colour whether it was restored or left at its default.

The watermark action classes also have to move to the new AppState package and the new binding field names. `OverContentAction` and `UnderContentAction` now toggle `underContent` and `overContentRadio`. The remaining actions probably need the same check before this builds. A test should confirm two things. First, clicking each bound view runs its own action: for example, choosing over-content sets `watermarkOverContent` to true and leaves only that radio checked, and under-content does the reverse. Second, after the view is created, `colorPickerSelected` carries the picker's colour as its background tint.